Several form test classes each carry their own private copy of a helper that reads the last tip from a form's view, and some save a single bill through a verbose array call. Consolidate these into one shared place, so the tests stay short, consistent and easier to maintain.

GuarnateeContractF7EditTest has a private static `last(FormHost)` that takes `form.getView().getTips()` and returns its final element. PledgeBillEditTest and GuaranteeContractEditTest carry the same method word for word. Every tip assertion in these tests depends on it. FormData is already the shared fixture class the tests import, so the helper belongs there as a public static `lastTip(FormHost)`. I will replace each call site and delete the private copies. While I'm at it, I'll add `FormData.save(DynamicObject)` for the single-object `SaveServiceHelper.save(new DynamicObject[]{...})` calls in the other tests, which lets their now-unused imports go.

Behaviour has to stay exactly the same. The helper still reads the last element, and an empty tips list still throws from `get(-1)` instead of returning null, as the old copies did. FormData will need to import `List` and `FormHost`. The `List` import in this test may become unused and needs checking. The existing assertions, like "请先选择担保人类型" and "请手工输入。", are enough to pin the helper down.